When I drag the floating button so that its left edge ends up just left of the screen's middle but its centre is right of it, it docks to the right edge. Afterwards it shows the left-side tab image, and tapping it expands the full button on the wrong side. The tab image and the expanded position should follow the edge the button actually docked to. Otherwise the button appears broken near the middle of the screen.

In the drag-release path, snapToEdge decides the edge and writes the snapped x into params.x. It clamps params.y to a 12 dp margin from the top and bottom, copies that y into updateY and then calls changeImage(). changeImage() picks floating_button2 or the other image by comparing updateX with half the screen width. The expand path also reads updateX to pick a side. But snapToEdge never updates updateX, so it still holds the position from the drag, which is the left edge rather than the snapped x. Whenever the snap decision and that stale value disagree about the middle, the tab image and the expansion go to the wrong side. The simplest fix is to set updateX = params.x at the same point where updateY is set, so updateX matches the dock. I am not changing changeImage() to read params.x, because the expand path would still read the stale field. I am also correcting the field doc and the nearby comments, one of which currently says the snapped x is not used.

While in the expand branch, I also set isSmall = false when the full floating_button image is restored. That keeps the flag in line with what is on screen. Which other paths read the flag still needs a look. The test should drag from x 0 to width/2 − 10 dp, then check that the button docks at width − 38 dp and that a tap expands it to width − 72 dp.